The customer analysis screen for agents has confusing field and parameter names. The field holding the pie chart helper is named like a view, and the customer list helper is called `listView`, which sits next to a real list view, `analysisListView`. In the date-chooser callbacks, the dialog is passed in as `forcast`, and the first confirm argument is called `shopCode` even though it is not used as one. These names make the loading and selection flow hard to follow and easy to misuse. I want the names to match what each thing actually is, with no change in behaviour.

The activity keeps two helper objects next to a real view. `agentPieChartsView` holds an `AgentPieChartHelper`, and `listView` holds an `AgentCustomerListHelper`. Both sit beside `analysisListView`, which is an `AgentCustomerListView`. In loadDataSuccess the code refreshes `analysisListView`, draws the chart through the pie helper, creates the list helper lazily, and then installs a selection listener that redraws the chart from the selected rows. Reading that sequence, it is easy to think `listView` and `analysisListView` are two views of the same kind. The name `agentPieChartsView` also suggests a view when it is really a helper wrapping `pieChartView`.

My plan is a plain rename. The pie helper becomes `pieChartHelper` and the list helper becomes `customerListHelper`. Each use moves with its field: the lazy creation in the setup code, the showChart call after the list refresh, the lazy creation and refresh in loadDataSuccess, and the showChart call inside onSelectionChanged. The existing comment about the pie helper says it is created once and used later without a null check. That still holds, because only the name changes and not when or where the helper is created.

In the date/city chooser listener, both callbacks receive the `DateOrCityChooseLdy` as `forcast`, which is misspelled and misleading, so I name it `dialog`. The string argument of onConfirm is called `shopCode`, but the body never reads it. Calling it `shopCode` suggests a store filter that isn't applied here. I rename it to the neutral `content` and leave the body as it is. The order stays the same: set dateType, year, month, jsonDate and recently, then start loading, dismiss the dialog, and call presenter.loadChannelBuyTimes.

I could also rename `analysisListView`, or change the listener interface's parameter names. The interface declaration lives in another class, and parameter names in an override don't have to match it. All of these fields are private, so nothing outside the class can refer to them. Keeping the change to this one file avoids touching shared types.

No behaviour changes, so there is no new logic to test. A quick check that the screen still works is enough. On first load, both the chart and the list fill. Selecting rows redraws the chart with the current period label. Choosing a month updates the label and reloads. Cancelling the chooser just dismisses it.